The add-account screen crashes with a NullPointerException when one of its dropdowns (lead source, customer type, industry, assigned-to) has its selection set before the spinner has been laid out, for example when the assigned-to spinner is preselected after the user list loads. The item-selected handler assumes the spinner's first child view already exists and recolors it. The screen should open and populate reliably without crashing. The selected values should still be recorded, and the selected text should still show in the intended color once the view is there. The add-contact screen has the same pattern and the same crash.

Each onItemSelected listener in this activity starts by casting adapterView.getChildAt(0) to a TextView and setting its color to R.color.text_black. Only after that does it store the selection: lead_source_value from the item's label, or customertype_ID, industry_ID and assignedto_ID as the position. A selection made in code fires the listener too, and the comment near assignedto notes that AsynAddLead_users calls setSelection. If that happens before the spinner has created its child views, getChildAt(0) returns null. The setTextColor call then throws, and the rest of the handler never runs.

The smallest fix is to check for null before recoloring and skip the color step when there is no child. The assignment that follows then runs regardless, so the selected values are still recorded. I could instead defer setSelection until after layout, for instance by posting it, or style the text in the adapter's getView. Both mean touching every call site and the adapter setup, and I would have to confirm every path that sets a selection early. A guard inside each listener covers all callers in one place. The cost is that an early selection may leave its text in the default color until the spinner next fires the listener after layout. That is cosmetic, and it beats a crash.

The same guard belongs in all four listeners here: lead source, customer type, industry and assigned-to. The add-contact activity has the same getChildAt(0) cast, setting Color.WHITE, and it needs the same check. Other activities probably repeat the idiom, so I should search the project for getChildAt(0) casts inside onItemSelected.

A test should call setSelection on each spinner before layout and confirm there is no crash. It should check that assignedto_ID, customertype_ID, industry_ID and lead_source_value hold the expected values. It should also confirm that choosing an item after layout still recolors the visible text. One edge case is the Partner check on lead_source_value: it must still run on the early-selection path, and with the guard it does.